On the activities screen, when the user leaves before the server's reply arrives, the reply handler still saves the sections and may show a toast through the fragment's context. By then that context can be gone, so the app can crash. When the reply fails to parse partway, the list was already cleared but the screen is not refreshed to match. When the request errors, the loading spinner stays on screen indefinitely. The reply should always be stored and reported safely after the user leaves, the list should match its data after a parse failure, and the spinner should disappear on error.

Right now the Volley listener in Active_Fragment calls getContext() for every Sharedpref.addInJSONArrayList and addInJSONObject call and for the "لا توجد بيانات" toast. The request is asynchronous, so if the fragment is detached when onResponse runs, getContext() returns null. The saves that other screens read back ("Actives", "Oragization", "State", "Target", "Service", "Person", "Settings") would then fail and probably crash. City_Fragment has the same issue, and its comment already names it. So I want to fix both in the same way.

The fix is to take the application context once, while the fragment is certainly attached (when the request is built), and hold it in a final local that the listener closes over. The application context lives as long as the process, so storing and toasting through it works whether or not the user is still on the screen. It also doesn't keep the fragment's activity alive. I could instead check isAdded() inside the listener and drop the reply. But then a fetch that completed would not update the cache, and getData reads that cache the next time the screen opens. Storing the data is the part worth keeping. The one assumption is that getContext() is non-null when the request is built. That holds because this code runs from the fragment's own lifecycle while it is attached.

There are two smaller gaps in the same handler. get_all_Active is cleared before parsing, and the adapter holds that same list. If a JSONException is thrown partway through, notifyDataSetChanged is never called, so the RecyclerView still thinks it has the old rows while its backing list has changed. I'll notify the adapter in the catch block so the screen shows whatever was parsed before the failure. Nothing reaches the cache in that case, because the saves come after all the parsing. I'll update the comment so it says the list shows what was parsed, not that it stays empty. In the error listener, the spinner is only shown when there is no cached list, and nothing hides it. I'll set gifImageView to GONE there and change the comment to match. Both of these touch views the fragment already holds, so they don't depend on the context.

For tests, I'd start a sync, leave the screen before the reply lands, and check that the keys are still written to prefs with no crash. A reply missing a column should show the no-data toast once and leave the earlier cached "Actives" value unchanged. A failing endpoint should leave gifImageView GONE. The existing happy-path test should still see the cached row first, then the server's two rows, with the spinner GONE.